The preview screen for a doctor's conditioning (tonning) solution does not match what the server sends. The preview response bean declares several fields with the wrong types. Patient sex and the processing service type arrive as numbers but are declared as strings. Excipient presence arrives as text but is declared as an int. The drug convert rate is declared as a double. The activity fold and price arrive as numbers but are declared as strings. The preview should parse the real payload and show the patient's conditioning records and goods correctly, so doctors can review a plan before sending it.

PreViewTonningSolutionsBean is the model the JSON preview response is mapped onto. Right now patientSex is a String. In ConditioningRecordBean, jgServerType is a String and excipientPresence is an int. In the nested drug bean, convertRate is a double. In ActivityDetailBean, activityFold and activityPrice are Strings. These declarations probably come from an early sample and no longer match what the endpoint actually returns. That kind of mismatch either makes the parser choke or gives values that downstream code has to re-parse. Because this bean backs the whole preview, one bad field can blank out the whole screen.

I plan to make each field's type match the payload and not make the parsing code more lenient. A custom deserializer or string-typed fields everywhere would hide the problem and push conversions onto every caller. Matching types keeps PvtsAdapter and similar consumers simple. For patientSex I use an int. For convertRate I use an int, and for the activity fold and price I use doubles, since those feed arithmetic. excipientPresence becomes a String because it comes back as a label or flag text. jgServerType becomes a boxed Integer, not a primitive, because the service type can plausibly be missing when a record has no processing service. With a primitive that absence would silently read as 0, and 0 might well be a real type code.

Edge cases matter here. Null jgServerType has to be handled wherever it is compared or unboxed. In PvtsAdapter's convert, where jgType and jgPrice are worked out, an unboxing comparison on a null value would throw, so that code still needs a look. Callers of getPatientSex that did string comparisons, for example against "1", now need int comparisons or a mapping to 男/女. Callers of getExcipientPresence that compared to an int need updating too. Any string concatenation using activityPrice still compiles but may now print values like "12.0", so formatting should go through NumberFormatUtil where it is shown. While in PvtsAdapter I also want the item heading "调理方案 (n)" to use viewHolder.getPosition() rather than the positions field, so each record gets its own number.

A test should feed a representative preview payload through the real parsing path. It should assert that patientSex, jgServerType (including an absent one), excipientPresence, convertRate and the activity fold and price come out with the expected values. It should also check that the adapter renders sequential headings for multiple conditioning records without crashing.